The device panel screens check for a rename event on the RxBus by comparing the message code against a bare literal 4. The meaning is only recorded in comments, and it can drift from the code the sender uses. The rename check should use the shared, named message code, consistently across all panels.

Right now updateTitle in this water purification panel takes an RxBusBaseMessage and checks whether getCode() equals 4. If it does, it sets the title bar text to the message object's string, or to the device's model id when that string is empty. The only link between 4 and "device renamed" is the comment above the check. The same literal appears in the water heater, purifier and electric heater panels. If the code ever changes at the sending side, these checks break silently.

The rxbus package already has RxCodeConstants next to RxBus and RxBusBaseMessage. It probably defines MODIFYDEVICENAME, so I compare against that and add the import. A file-local constant would just duplicate the number again. Behavior only stays the same if MODIFYDEVICENAME is 4, and I still need to confirm that. The empty-name fallback and the title update stay untouched. I'll apply the same edit to every panel with this check, and I'll look at whether the comments that say "code 4" should now name the constant instead. A test should post a rename message with that constant and check the title, including the empty-name fallback to the model id.